The album picture grid crashes once its cells get reused, for example when the list is scrolled or redrawn. Picking a photo for the avatar from the album then fails. The grid should reuse cells without crashing, and each cell should show the picture for its own position.

Today getView inflates item_xiangce_image, looks up iv_image, and stores that ImageView as the convertView's tag. On reuse it reads the view back from that tag. It then always calls iv_image.setTag(path) so the loader can match the callback to the right path. The cell's root is the ImageView itself, so both tags land on the same view. The path overwrites the stored view, and the next reuse casts a String to ImageView and crashes.

A separate holder tag with a key, or a different tag slot, would also work. But the view tag already means "the path shown here", and the loader probably relies on that. So I drop the holder and call findViewById(R.id.iv_image) on every call. A view matching its own id returns itself, so this lookup is cheap.

A test should feed the adapter a reused convertView and check two things: no crash, and the tag equals the path for the new position.